The Wi-Fi connected screen branches on raw numbers. It checks 10010 for the server-ready message, and 502 and 504 for the upgrade types when an upgrade dialog is canceled or confirmed. These literals hide their meaning and can silently drift from the values the service and upgrade logic actually use. The checks should refer to the shared named values so each branch is readable and stays tied to its source.

Right now the message handler in WifiConnectedActivity matches `10010` to decide when to launch SendingDataActivity with the transaction ID and client identifier. The upgrade callbacks compare `upgradeType` against `502` (force upgrade) and `504`. The only clue to what those numbers mean is the log text and the nearby comments. If ClientService or UpgradeHelper ever renumbers a value, these branches would quietly stop matching and nothing would fail to compile. Since no other code file changes, I expect ClientService to already define `MSG_SERVER_READY`, and UpgradeHelper to already define `TYPE_FORCE_UPGRADE` and `TYPE_UPGRADE_SERVER`. I should confirm they exist and equal 10010, 502 and 504 respectively, so that behavior stays identical.

I could add private constants in this activity, but that just moves the magic numbers and still duplicates them. Referencing the owners' constants is the better fix. Nothing else about the branches changes: force cancel still calls `onSelectionCanceled` and `finishAll`, and the server-upgrade confirm still unbinds the process network. A test worth having is that a handler message carrying `MSG_SERVER_READY` starts the sending screen. Another is that the force and server-upgrade types take the same paths as before.